The About/settings screen and the other UI activities look up their layouts, view IDs and strings through an `AppResources` class in `app.common.res`. That wrapper no longer fits how the app's resources are produced. These screens should reference the application's own generated resource class for the `com.freshmop.helptool` package. The layouts inflate, the version text and logo show up, and the back button and the switch keep working. The point is to drop an indirection layer that keeps drifting out of sync.

`AboutActivity` currently inflates `activity_qfq_settings` through `AppResources.layout`. It looks up `tv_version`, `iv_logo`, `iv_back` and `cb_switch` through `AppResources.id`. The logic around those calls is fine: the version string is formatted, the fallback logo is applied only when `logoId != 0`, `iv_back` finishes the activity, and the checkbox reports to this class as its `OnCheckedChangeListener`. The only problem is where the IDs come from. They come through the intermediate `AppResources` class rather than the app's generated `R`. Other activities do the same. Some even use the fully qualified `app.common.res.AppResources.layout...` form. So the fix is a consistent move to `com.freshmop.helptool.R` across the UI package, not a local tweak.

I'll replace the import and every `AppResources.` reference one for one, keeping the same resource names. I won't keep `AppResources` as a forwarding alias, because that preserves the layer I'm removing. The logo lookup through `ResourceUtils.findFallbackResourceId` resolves by name at runtime, so it stays as it is. In sibling files I also need to switch `AdHelper` to `ad.manager.AdHelper` and fix the fully qualified references. I still need to check whether anything else imports `AppResources`. A test should launch the About screen and confirm that the layout inflates without a missing-resource error. It should also confirm that `tv_version` gets text, and that tapping back finishes the activity.